The binding class for the video_player layout exposes no typed reference to its player view. Callers that want to attach or control playback have to look the view up by hand. The binding should give direct, non-null, typed access to the player view, the same way other layout bindings expose their views.

Right now VideoPlayerBinding only passes the binding component, the root view and the local field count up to ViewDataBinding. It holds no field for the StyledPlayerView inside the layout. Any code that needs the player has to call findViewById or cast the view itself, and that is fragile. I'm giving it a public final, @NonNull playerView field of type StyledPlayerView. The protected constructor takes the view as an extra parameter and assigns it. The other bindings in this set follow the same pattern: recyclerView, viewPager, webView and so on. Keeping the shape identical keeps them all consistent.

The constructor signature changes, so whatever concrete subclass or factory builds this binding probably has to look up the view by its id and pass it in. That still needs a look. The inflate and bind helpers further down should keep working once that is in place. The field name probably has to match the id in the layout. A test should inflate the layout and check that playerView is non-null and is the StyledPlayerView from the layout.